Score downloads are fragile. A stop request from another thread may never be seen by a transfer that is already running. A failed read or write leaves the connection and file streams open. When the server sends no Content-Length, the progress text shows a meaningless percentage. Unzipping a score archive that has folder entries, or files inside nested folders, fails instead of recreating the folder layout. I want cancel to take effect reliably, resources released on every path, sensible progress with unknown lengths, and archives with subfolders extracted correctly, while entries that point outside the target folder are still refused.

Right now the download method opens the connection's input stream and a FileOutputStream on the target file, copies in 1024-byte chunks, and closes both and then disconnects only after the loop ends normally. If input.read or fos.write throws, none of that cleanup runs. The file handle and the connection stay open until garbage collection, and on a retry the same target may still be held. unzip has the same shape. The ZipInputStream and each per-entry FileOutputStream are closed only on the success path, so any failure leaves them open. The one exception is the isInsideDirectory rejection, which closes zis by hand before throwing.

The cancel flag is a private static boolean. It is written by cancel() and by the constructor, probably from the UI thread, and read in the loop conditions of download and unzip on a worker thread. Nothing forces the worker to see that write, so the loop can keep running after stop is pressed. Marking the field volatile is the smallest fix. No locking is needed because it is a single flag with one writer pattern. It stays static, as its comment says, and a partial file still stays on disk when the loop ends early. ScoreDownloader keeps its own cancelled field, so I will make that one volatile too.

For the resources, I will use try-with-resources for the input and output streams and put disconnect in a finally. That keeps the order the same as today: streams close first, then the connection goes down, even when an exception propagates. In unzip, the ZipInputStream goes in an outer try-with-resources and each entry's FileOutputStream gets its own inner one. That way a failed entry write also releases the file. The explicit zis.close() before the rejection throw can stay. Closing twice is harmless.

The progress line computes escrito * 100.0 / total. getContentLength returns -1 when the header is missing, so the user sees a negative and growing percentage. A length of 0 would divide by zero in double arithmetic and give a huge value after the cast. I will report 0 whenever total is not positive. That is honest, and it avoids making up an estimate.

The folder problem comes from treating every zip entry as a regular file. An entry named "scores/" gets opened with FileOutputStream, which fails or creates a plain file in the folder's place. An entry like "scores/old/x.svg" fails when no entry exists for "scores/old", because nothing creates its parent. The fix is to call mkdirs and continue for directory entries, and to call getParentFile().mkdirs() before opening a file. getParentFile cannot be null here, because the path is checked to sit inside targetDir first. The containment check must stay ahead of both branches so that a folder entry cannot create directories outside the target. I considered creating parents lazily only when an open fails, but creating them up front is simpler and covers both cases. mkdirs results are not checked, and a real failure will surface when the file is opened.

The test should build a zip with a bare folder entry, a file two levels deep whose middle folder has no entry of its own, and then a "../" entry. It should assert that unzip still throws IOException, that the nested file exists as a regular file, and that nothing was written outside the target folder. Cancellation visibility and stream cleanup are harder to pin in a unit test. The existing retry flow test in ScoreTest, which waits for Settings.scoreEnabled, is the place to check that download-and-unzip still completes end to end.